The About dialog prints a hard-coded "2.21" as the version, so every release shows a stale or wrong number unless someone remembers to edit the dialog. The version shown there should come from the application's single version definition. While touching the dialog, its small clarity issues (a bare font style number, an unused local, a needless temporary) should be tidied, as in the sibling dialogs.

When the About dialog paints its splash panel, it draws the localized "version" label followed by the literal " 2.21". Nothing ties that literal to the application's real version, so it drifts. I want it to read a version constant on `Model`, the class that already holds shared constants such as the expert-mode defaults. Then the dialog and anything else that needs the number use one source instead of each keeping a copy. One detail: the old literal starts with a space that separates it from the label. I need to check that the constant's value keeps that separation, or the label and the number will run together. A check of the rendered string, label plus version with a separator and the current number, is worth pinning down.

The rest is cleanup that matches what I'm doing in ViewDialog. `jTextArea1` gets `Font.PLAIN` instead of the magic style `0`. I still need to confirm that `Font` resolves as a simple name in this file, since the constructor call itself uses the fully qualified name. The unused `aboutText` local goes away. In `init()` I pass the copyright string straight to `setText` instead of through a temporary. The caret reset to 0 stays, so the text still opens scrolled to the top. None of this changes behavior.